AcceptStudentIconFragment declares its view setup under the unclear names C(inflater, container) and O(view), marked @Override. Those names do not match the standard Fragment lifecycle callbacks. The fragment should hook into the usual onCreateView and onViewCreated signatures so the framework calls its inflation and view-setup code in the normal way.

Right now the fragment inflates its StudentBinding in a method called C that takes only an inflater and a container. It starts its view-lifecycle collector in a method called O that takes only the view. Both carry @Override, so they line up with whatever base declares C and O, not with the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I'm renaming them to the standard names and adding the savedInstanceState Bundle parameter, which the bodies don't use. The bodies stay as they are, including the null checks on inflater and view.

The same rename is going into LaunchFragment, WebViewFragment, SettingFragment and the other fragments, so everything moves to one convention together. The Fragment base these classes extend has to declare the standard signatures, or the @Override annotations will fail to compile. That still needs a check. A test should confirm that onCreateView returns the inflated root and that the collector started in onViewCreated ends with the view lifecycle.